Editing a profile rejects valid email addresses whose domain has uppercase letters, digits, hyphens or several subdomains, such as asha@Mail.my-site2.example.com. A successful update also keeps showing the old email in the app. Such addresses should be accepted, and the saved email should appear after updating.

The profile editor checks email against emailRegex, which is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it only allows lowercase letters, then one or more dots, then lowercase letters. A domain like "Mail.my-site2.example.com" fails on the capital letter, the hyphen and the digit, so the user gets "Please input valid Email". I'll change the domain part to a label of letters, digits and hyphens, followed by one or more groups of a single dot and another such label. That keeps the shape strict: no doubled dots and no trailing dot. On success the reply handler copies only name and number from "user", so the stored email never changes. I'll also call MyApplication.setEmail with user.getString("email"). As with the other fields, a missing key throws and shows the generic error dialog.

In AccountTest, the update should use the mixed-case multi-label address with surrounding spaces. It should check that getEmail returns the trimmed value and that a sign-in with that address still works. The signup test in LoginTest should use the same kind of address.